Sharing a card with a chosen mockup currently reads the Firestore mockup document through an unclear snapshot type and an old mockup data class. Mockups are moving to a single plain model that holds the photo link and the two page sizes. The sharing screen's success handler needs to use that model so its mockups match the mockup list's.

In case 1 of its switch, SharingSuccessHandler casts the incoming object to com.google.firebase.firestore.b_2. It calls c(MockupData.class) on it and hands the result, with the two card bitmaps from cardBitmaps, to WeddingMockupList.generateMockupAsync. The other listeners are being moved to the real DocumentSnapshot API with getData and toObject. The mockup list now builds model.MockupItem objects, which hold imageLink, sizeFront and sizeBack, and passes them to generateMockupAsync. So generateMockupAsync probably takes a MockupItem now, and this handler would no longer compile or agree with the rest while it still uses MockupData.

The fix is to cast to DocumentSnapshot, call toObject(MockupItem.class), and swap the import from app.model.MockupData to model.MockupItem. I leave the rest of the case alone. MockupItem has a public no-argument constructor, so toObject can build it. I should check that no other code still refers to MockupData before deciding whether to delete it. Because the activity here is not a WeddingMockupList, the compose step will set WeddingSharingActivity.mockupBitmap directly. A test should check that a snapshot with those three fields becomes a MockupItem and ends up as the sharing screen's mockup bitmap.